Calling getLocation to read the saved location has an unwanted side effect. When the fresh fix it asks for arrives later, the app searches for nearby clubs and may open the join dialog, even though the caller only wanted coordinates. A plain location read should store the new fix and go no further.

Right now getLocation sets mTag to GET_LOCATION, hands back the saved ItemLocation right away, and asks for a new fix. This object is its own OnLocationListener, so when the fix lands, onGetLocation always calls searchAroundClub with the longitude and latitude. That call starts the club search and then the dialog. The doc comment even describes this, which means a simple read sets off the whole join flow. The tag is already set for this case, so the simplest fix is to check it at the top of onGetLocation and return early when it is GET_LOCATION. I'll update the comment to match.

One thing still needs a look: the fix probably still gets saved elsewhere, because the new test expects the stored latitude to be "39.9" afterwards. I'll pull the permission and provider setup and the fix simulation into shared helpers. A new test then calls getLocation, sends a fix, and checks that the latitude is saved and that there are zero requests to clubs/search-coor-club. The existing join test keeps its checks but uses the new helpers.